In the print/text reader for epubs, the text option only works when the article sits on the first page of the current range. In double page mode, or whenever an article sits on a later page of the range, the reader wrongly reports no text or opens nothing. Every page in the current range should count, and the first page with an article should be the one opened.

Right now checkArticleExists looks up the epub's map pages with pageNumber, which the comment calls the zero-based item. Only one page is checked, so any later page in the range is never looked at. The open path has the same limit. It calls getArticleForPageNumber with mArticleStartPage - 1, which in double page mode is only the left page, so an article on the right page is missed. The range is mArticleStartPage to mArticleEndPage and is one-based, while the map is zero-based. I'll loop from mArticleStartPage - 1 while the index is below mArticleEndPage, which covers each page of the range shifted down one. In checkArticleExists the loop stops once mCurrentPageHasText is set, and in the open path it stops at the first non-null article. That keeps the two in step: the page that made the text option show is the one that opens.

I'm keeping the per-page lookups rather than adding a range query to the epub, so no other file has to change. A null map entry is still skipped. If nothing in the range has an article, gotoEpub still gets null. Tests should cover three cases: an article only on the right page in double mode, articles on both pages (the left one wins), and a single-page range with no article.